The LiveListFragment view binding looks up and casts its RecyclerView through an unclear helper class, `c_2`, in `app.click`. The other binding classes are moving to ButterKnife's standard helpers, and this one should match, so all bindings read consistently and rely on the library's known lookup-and-cast behaviour.

Right now the LiveListFragment binding constructor fills `target.recyclerView` by calling `c_2.b(source, R.id.recyclerView, ...)` to find the view. It then passes the result to `c_2.a(..., RecyclerView.class)` to cast it. From the call shapes, `b` is probably a required-view lookup and `a` a checked cast, but the names say nothing. I'm switching this fragment and the other bindings (ExampleListFragment, ChargesActivity, LocalMusicFragment and the rest) to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. That keeps the same argument order, ids and description strings, so this is a one-for-one replacement and not a restructuring of the binding.

In this file the only other change is swapping the `app.click.c_2` import for `butterknife.internal.Utils`. The existing comment stays accurate: the layout must still provide R.id.recyclerView as a RecyclerView. I should check that ButterKnife's runtime is on the classpath and that nothing else in the project still needs `c_2`. A test should inflate the fragment and confirm the RecyclerView binds, and that a missing or wrongly typed view fails with the "field 'recyclerView'" description.